Layout references across the app go through an oddly named `LayoutIds3` holder, while the sibling holders are plain `StringIds`, `ViewIds` and `DrawableIds`. Layout lookups should use a consistent `LayoutIds` name everywhere, including fragments and view bindings, so the naming is uniform and easy to find.

`ProgramOverviewFragment` passes `LayoutIds3.fragmentPrograms` to its Hilt base constructor. Other fragments and bottom sheets do the same through `layoutId` overrides, and the view binding classes call `inflater.inflate(LayoutIds3.…)`. The "3" suffix means nothing, and it does not match `StringIds`, `ViewIds`, `DimenResIds` or `DrawableIds`, which all sit in the same `app.resources` package. I am standardising on `LayoutIds`. A type alias or a re-export under the new name would leave two names alive, and the point is to have one.

This is a pure rename. Each caller swaps its import and its qualifier, and the member names such as `fragmentPrograms` stay exactly the same. The definition in `app.resources` has to be renamed too, and every remaining `LayoutIds3` reference has to go, or the build breaks. That includes the Java binding classes and any files not touched yet, which still need a search. No behaviour changes. A clean compile, plus a smoke run that opens the programs screen and inflates a few bindings, is enough to pin it down.